The composable lambdas in ComposableSingletons call a lowercase `headlineText`. That breaks the Compose convention that Unit-returning composables are PascalCase, and it is inconsistent with the project's other composables. Callers should use the correctly capitalised composable so naming stays uniform and lint stops flagging these call sites.

ComposableSingletons holds cached @Composable lambdas. Three of them, shareScorecardLambda, deviceUploadLambda and privacyProcessingLambda, each render a headline by passing a string resource into `headlineText`. That name reads like a plain function. Compose convention reserves lowercase names for composables that return a value and uses PascalCase for ones that emit UI. Since no other code file changes, `HeadlineText` probably already exists under that name somewhere in the project, and these call sites are stale or wrong. I still need to confirm it takes a single String and renders the same way, so the rename does not change any output.

The fix is just to call `HeadlineText` in all three lambdas, with the same string resources. Adding a lowercase alias would only keep the inconsistency going. I also need to check whether `headlineText` is still referenced anywhere else, or whether it exists at all. The lambdas stay as singleton vals, so their caching behaviour does not change. A test should check that each lambda still shows its resource text: the share scorecard, device upload and privacy processing labels.